Client calls to the health data service should be refused when the device is not encrypted and secured. Today only the granted-permissions query reports that state, and data calls such as readData still go through. Existing service tests that bind as a client must keep working.

Today the request dispatcher is built with an empty map of per-call handlers, so nothing runs ahead of a data call. Only the granted-permissions path answers with DEVICE_NOT_SECURED. I am registering one per-call check under id 0, a SecureDeviceChecker wrapping DeviceSecurityChecker. It makes every call fail with a SecurityException reading "Device is not secure enough to use" unless the device qualifies. Putting it in the dispatcher's handler map, rather than in each call path, covers every call at once. The consumer that runs handlers then has to call check instead of handle, since the map now holds ClickListener3.

This breaks every existing test that binds through ServiceClient.bind() on a Robolectric device that is not secured. So bind() should put the device into the secured state first, probably through a RequestGatesTest.secureDevice() helper. A new test should transact a readData call without that setup and expect the SecurityException and its message. I am not certain that test's bind() skips the setup, so I still need to check that it reaches the refusal path.